The editor's menu buttons are spread across confusingly named types (`MenuItem2`, `EditorMenuMode`, `EditorMenuItem`). The PiP rotate screen still declares its menu state through the old `EditorMenuMode` name. Every editor screen should refer to menu buttons through one consistent `EditorMenuItem` type. Behaviour should stay the same.

`PipRotateFragment` overrides `menuState` as `EditorMenuMode.EditorMenuModeButton(EditorMenuType.CANVAS_ROTATE)`. The sealed hierarchy of buttons is being unified under the name `EditorMenuItem`, since `MenuItem2` is renamed to it. The `EditorMenuMode` name is being reused for a small enum with MENU and EDIT values, which describes the state a mode button opens its menu type in. After that, the old import names the new enum, and the nested `EditorMenuModeButton` reference here no longer resolves. I point the import and the property type at `EditorMenuItem` and keep the same button class and menu type, so the rotate screen behaves as before.

`AbstractPipEditorFragment` now casts `menuState` to `EditorMenuItem.EditorMenuButton`, so its declared type is probably `EditorMenuItem` as well. That needs a check so the override still matches. Other fragments that override `menuState` need the same update, and that still needs a look.

A test should pin down two things: the rotate fragment still reports a CANVAS_ROTATE mode button, and it still sets up the PiP navigator rather than the canvas-scale one.